Several fragments in the same package each define their own helper classes under the same generic names: date-picker click listeners, filter and list requests, response listeners and a Room fetch thread. One example is a date-click listener that takes the fragment as its owner, which both the lead list and the education search screen declare. Because these names clash across screens, the project cannot build reliably, or a screen may bind to another screen's helper. Each screen should use helpers that belong to it alone, with unchanged behaviour, so that the lead list and its sibling screens build and work independently.

Right now FragmentLeadList wires fromDate and toDate to FromDateClickListener(this) and ToDateClickListener(this). It builds its filter with FilterLeadListRequest. It passes DataDisplayResponseListener(this) as the success listener of the viewLeadsPartner StringRequest, and it runs FetchFromRoomThread(this) on a new Thread. EducationSearchLeadsFragment and SearchRenwealFragment also construct FromDateClickListener(this) and ToDateClickListener(this) with themselves as owner. These helpers sit in one package and take different owner types, so the same top-level names cannot all exist there.

I'd rather give each fragment's helpers distinct names than merge them into one shared listener. Each helper reaches into its own fragment's fields, so one generic class would need an interface or casts that the fragments don't share today. For this screen I point the calls at DatePickerClickListener, ToDatePickerClickListener, FragmentLeadListFilterLeadListStringRequest, FragmentLeadListDataDisplayStringRequest<Any> and FragmentLeadListFetchfromRoomThread. I update the comment that ties the todt-before-frmdt order to the request constructor. The order itself stays the same. The data-display class has a request-like name but sits in the Response.Listener slot, so I still need to check that it really implements the listener for String responses. The other fragments get the same treatment with their own names.

A test should show that the lead-list date pickers write into this fragment's date fields, and that the filter request still sends todt and frmdt in the order the constructor expects. It should also check that the viewLeadsPartner reply is still parsed and displayed, and that the Room fetch still runs off the main thread. A full build proves the clashes are gone.